When a price is converted to a non-default currency with rounding on, a small amount that rounds to zero comes out as -0.01, so a negative price is shown. Prices that round to nothing should show as 0.00 instead.

In refinedPrice, the roundedPrice branch takes normalizedPrice(price) times the currency rate and rounds that with roundToLong. It then always subtracts 0.01 to get the ".99" look, so 10.00 at rate 1.26 becomes 12.6, then 13, then 12.99. When the converted amount rounds to 0, for a free item or a tiny price at a low rate, the same subtraction yields -0.01. The default-currency branch and the unrounded else branch never subtract anything, so only this branch is affected.

The fix is to check the rounded Long. If it is 0L, return 0.0; otherwise subtract 0.01 as before. I could clamp the result with max(0.0, …), but that would hide the intent; an explicit zero case says exactly what is meant. Tests should cover a price of 0, a small price that rounds down to 0, the existing 10.00 at 1.26 → 12.99 case, and a value that rounds up to 1 and so gives 0.99. I should also update the comment to mention the zero exception.